In the fertilization record add form, several local variable names do not match what they hold. The header button view is called tv_intro, but it is the add button. In the go-to-calendar handler, the start-month value is called currentYear, the time text is called startDate, and the end-month value is called when. These names make the code that builds the calendar's date range hard to follow. Rename them to describe their contents, with no change in behaviour.

The header view comes from layout_add_medication, and the code takes the view with id btn_add from it. It sets that view's text to the fertilization_record string and attaches a click listener. The variable holding it is named tv_intro, which suggests an intro label, not an add button. I am renaming it tvAdd to match the id it is looked up by. The change is confined to the three uses within the view setup code.

In the ib_go_calendar case, the code reads tvTime's text into startDate. That value is really the currently selected time, and the end of the range is derived from it, so startDate is misleading. The fixed "2017-01-01" is cut at its last dash and its dashes become slashes, giving "2017/01". That result is stored as currentYear even though it is a year plus a month, and it serves as the record start. The time text is cut at its last slash and stored as when. I will call these date, recordStartDate and recordEndDate. The new names line up with the bundle keys recordStartTime and recordEndTime, which each get "/01" appended.

The bundle keys and values, the "2" type, and the substring logic all stay as they are. I deliberately leave the hard-coded 2017 date and the lastIndexOf cut alone; even with no "/" present, that cut behaves the same before and after the rename. Since nothing outside these locals changes, there is nothing else to update. A test should confirm that recordStartTime is "2017/01/01". It should also confirm that recordEndTime follows tvTime's text, for example "2017/05/01" when the text is "2017/05/12 08:30", just as before.